The dialogs used across the hall-of-fame, wallet, forum and profile screens expose their callbacks through setter methods such as setOnClickDoneListener and setOnClickBuyListener. Callers should instead assign the callbacks as plain Kotlin properties. The wiring has to stay the same on every screen, so that filtering, buying, rewarding and following still work.

In this fragment, callbacks are registered on FilterOptionsDialog and BuyBetDialog by passing a trailing lambda to setOnClickDoneListener and setOnClickBuyListener. The done callback writes the chosen filter into CategoryBean and updates period and sort. The buy callback dismisses the dialog and then calls showPayDialog. The dialog classes are probably now exposing these callbacks as public nullable function-type properties, onClickDoneListener and onClickBuyListener, rather than setter functions. Kotlin does not turn a property of Kotlin function type into a setter that takes a trailing lambda, so each call site has to become a direct assignment.

The fix at the call site is only a change of syntax. The lambda bodies stay exactly the same, so the order of dismiss before showPayDialog is kept. The same edit has to be made in HallOfFameProfileFragment, HallOfFameListLiveFragment, WalletRechargeFragment, the forum and profile activities and SubscribeRightListFragment, and any remaining callers of the old setters still need a search. A test should check that confirming a filter updates betFilter, period and sort, and that buying dismisses the dialog before the pay dialog appears.